The peer radar drawing code no longer lines up with the rest of the UI layer. Its local modifier values are still typed as the old Modifier type, while the helpers it calls, such as the size, clip, border, clickable, align and materialize helpers, now probably work with the project's renamed modifier type. The radar should build again and keep drawing exactly as it does now: range rings, the tappable centre node with its glow and border, and one bubble per peer. Other screens and the new NearbyCards tests depend on this file compiling.

PeerRadar builds its centre node by chaining modifiers on the incoming modifier. It gives it a 62-unit size, clips it to Shapes.circle, and paints a RadialGradientBrush glow whose alpha is 0.35 for the own node and 0.14 otherwise. It then adds a 2-unit border, in outerColor for the own node and Palette.idleBorder otherwise, and makes the node clickable through a remembered CallbackWrapper(onClick, 7). Each intermediate result lands in a local declared as Modifier: sizedModifier, clippedModifier, borderedModifier, clickableModifier, and the materialized boxModifier and columnModifier. The peer branch also stores the aligned modifier in alignedModifier before the remembered offset lambda is applied.

The problem is the declared type of those locals. The helpers they come from, androidx.compose.foundation.layout.c.g, ComparableUtils.clip, Channels.border, androidx.compose.foundation.a.f, ComposeSupport.materialize and the alignment helper, probably return the project's UiModifier type now. A local typed as the older Modifier no longer matches, so the class stops compiling. Nothing about the drawing logic is wrong. Only the types no longer agree.

The fix I want is narrow: retype each of these locals as UiModifier and leave every call, argument and constant alone. I could use var or drop the locals and inline the chain. Java here has no reason to avoid var, but keeping named, explicitly typed locals fits the rest of the file and keeps each step readable next to its comment about the glow and the own node's border. Casting at each call site would hide the mismatch rather than fix it. I also need to add an import for kotlin.Unit. Something in this class probably needs to return or refer to Unit, for example the invoke of this TripleCallback or a lambda it builds. I should check where that reference sits before relying on it, so the import doesn't end up unused.

There are a few edge cases to watch. The label branch still passes `modifier` through b.b, a.b and b.e inline without a local, so its types are inferred from the helpers and should need no edit. I need to confirm that the `modifier` parameter itself already has a type every helper accepts. I also need to confirm that the `(Consumer) offsetLambda` cast still fits b.b's signature. The remembered-value logic must stay the same: it checks composerImpl.changed on onClick, and on peerX and peerY. That way the click handler and the offset lambda are still rebuilt only when their inputs change. The glow colour list still pairs ColorValue.withAlpha(glowAlpha, outerColor) with Palette.gradientEnd, which is a fully transparent background colour, so the glow fades out at the edge.

Beyond this file, any other screen that declares locals or parameters with the old Modifier type will need the same retyping. I should search the project for the remaining uses rather than assume this file is the last one. Callers that pass a modifier into PeerRadar don't need to change if the parameter type already matches.

For tests, the main point is that the radar compiles and draws the same tree. A test should check that tapping the centre node calls onClick once and that tapping a peer bubble calls its tap handler with that peer. Recomposing with the same peer coordinates should reuse the remembered offset lambda, and changing peerX or peerY should produce a new one. It is also worth checking that the own node is still distinguished from other peers by the stronger glow and the outerColor border.